The dependency-injection provider classes in app.di, CacheHelperProvider among them, implement an interface with an unclear name, v1.a.a. They also null-check through an equally unclear helper, v.k.a.a.a.c.q. Both hide intent. They should use the standard Provider contract and a recognisable null check, so readers and tooling understand them.

Today CacheHelperProvider implements v1.a.a. Its get method builds a new PrivacySettingsRouting and passes it to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From the call shape and the message, that helper is probably a not-null assertion. The interface is probably the javax.inject Provider contract under a name that says nothing. I plan to implement javax.inject.Provider directly and replace the helper call with dagger.internal.Preconditions.checkNotNull, keeping the same message. I could write a local helper or an inline null check instead, but Dagger's own Preconditions says exactly what it does and matches what other @Provides factories use.

The same pattern repeats across the app.di providers, for example ReportProvider, EncoderProvider and NetworkFactory, so they all change together. Anything that still refers to v1.a.a needs a look. If the helper was probably the only null check in these classes, it may be left unused and could go away. Behaviour should stay the same. A test should pin down that get returns a non-null PrivacySettingsRouting, and that callers typed against Provider still compile.